The live event speed test screen no longer matches the event details model, whose properties now have shorter names such as `id` and `liveEventId`. It also uses an older call form for the status bar helper and an unclear lifecycle call. The screen should build again and keep working: it should open the speed test page for the right event, toggle the status bar style on pause and resume, and release its WebView when its view goes away.

Right now the fragment pauses the WebView in `onPause` and calls `setLightStatusBar(this, true)`. In `onResume` it resumes the WebView and calls `setLightStatusBar(this, false)`. In view setup it hides `nextButton` and passes a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle.c(...)`. That name is unclear. The observer is meant to call `binding.webView.destroy()` in `onDestroy`, so it has to be registered through the normal `addObserver`. The speed test URL takes `event_id` from `liveEventDetails.eventIdValue` and `live_event_id` from `liveEventIdValue`. The `LiveEventDetails` accessors are being renamed across their callers: the player activity, the details fragment and the view models move to `id`, `status`, `photoUrl`, `shareUrl`, `mlsNumber`, `startDateTime` and so on. This fragment has to follow, using `id` and `liveEventId`. I'm moving the callers instead of keeping the old names around as aliases, because that matches the other call sites. Some names, such as `agentNameValue` and `eventNameValue`, keep their suffix elsewhere, so the rename is not uniform. I only touch what this file uses.

The status bar helper probably now takes the fragment as its receiver, so I drop the explicit `this`. I should still check its declaration. `event_id` is still interpolated into a string, so its formatting should not change. `live_event_id` is passed as is, and its nullability is worth a look. A test should pin down three things: the built URL carries both query parameters with the event's values, the WebView is destroyed when the view lifecycle ends, and pause and resume flip the status bar style as before.